The rental details screen crashes when the content details come back without a progress status, without any prices, or without a Tvod block at all. Such responses are valid, for example content the user has never started watching or content that is not offered for rent. In those cases the screen should still open and render. The progress bar should show zero, and the price text and rent-state visuals should be left alone. Tapping the cover or rent control should do nothing, not crash, because there is nothing to rent or play from there.

TvodRentFragment reads details.getProgressStatus().getPercentage() without checking for null, so details with no progress status throw while the progress bar is being set up. The price check guards getTvod().getPrice() against null but calls get(0) straight away, so an empty price list throws an index error. A null getTvod() fails even before that. The status switch during rendering and the switch in onRentClick both dereference getTvod() directly. The other places that read the progress percentage, in DetailsResponseHandler and the genre-listener fragment, have the same null progress problem and need the same fallback.

I'll treat a missing progress status as 0 percent. ProgressBar.setProgress clamps anyway, so 0 simply means an empty bar. For the price, I check in order that Tvod is not null, that the price list is not null and not empty, and that the first entry is not null. For both switches, I wrap them in a getTvod() != null guard. With no Tvod, the rent image and expiry row stay as they are, the same as for the statuses the switch doesn't list. I'd rather do this than invent a default Tvod, because a made-up status could wrongly offer a rental or playback. In onRentClick, pendingLoad is still set to true before the guard. That matches the existing comment, but it probably deserves a look.

The test should feed the fragment details with no progress field and an empty price list through the content response handler, and assert that the progress bar reads 0. It should then remove the Tvod entirely, render again, click the cover, and assert that the activity stays put and nothing is opened.